The calendar list adapters in the sync settings screens use meaningless parameter names such as arg0, arg1 and arg2, plus leftovers like names1, ids1 and chkdFlags. Anyone reading getView, getItem or getItemId has to work out which argument is the row position, which is the recycled view and which is the parent. That slows down review of logic that is already subtle, such as checked-state handling. The parameters should have descriptive names that follow Android's usual conventions. This is a readability cleanup only: what the adapter does must not change at all.

This adapter backs both the sync-to and sync-from calendar lists. Its constructor takes names1, ids1 and chkdFlags, and its getItem, getItemId and getView overrides take arg0, arg1 and arg2. getView inflates one of two layouts depending on the ListView id, and only when the recycled view is null. It sets the row text and tag from the names and ids lists. It then checks the row if its id, parsed as an int, matches the stored "CalId" preference, and records that row in selectedPosition. On the sync-from list it then overrides that checked state with the matching flag, where "1" means checked. With arg0 used about a dozen times in that method, it is hard to see at a glance that every use is the row index.

I will rename the parameters to position, convertView and parent, which is the vocabulary BaseAdapter's own contract uses. The constructor arguments become calendarNames, calendarIds and checkedFlags. The fields stay as names, ids and flags, so the assignments remain plain and do not need "this.". I thought about renaming the fields too, but they are probably referenced elsewhere in the class. Keeping them limits the change to the method signatures and their bodies. Java parameter names are not part of any caller's view, so anything constructing this adapter keeps compiling without edits.

The risk in a purely textual rename is missing one use, or renaming a use into the wrong identifier. I have to replace every arg0 inside getView. That includes the Log.wtf call, the setItemChecked calls in both branches, the selectedPosition assignment, and the flags lookup with its log line. The two inflate calls must take parent, not convertView. Nothing in the logic should change. The int-versus-long mismatch between getItemId and the CalId comparison stays as it is, and so does the way a recycled view keeps the layout it was first inflated with. The comments describing those points still hold after the rename, and I am not folding any behaviour change into this cleanup.

The sibling adapters get the same treatment for consistency. CalendarsToAdapter's getView, getItem and getItemId and its extraNames1 constructor argument get descriptive names. CalendarsExpandableAdapter's context1 and icons_uris become context and iconUris, which means the assignments now need this. to reach the fields. While there, its redundant (long) casts in getChildId and getGroupId can go, since the int widens implicitly. DatesPagerAdapter's getItem(arg0) becomes getItem(position). Each of these is local and has no effect at runtime.

No new test is needed to cover new behaviour, because there is none. The right check is that the project compiles. Any existing behaviour of these lists should hold: the row matching CalId is checked and sets selectedPosition, sync-from rows follow their flags, and getItemId returns the parsed id for the position. If adapter tests exist, they should pass unchanged.